The view-model and use-case factories, NrcViewModelFactory among them, are typed against the opaque interfaces v20.d_2 and b50.a_2 (or a_2). That makes them hard to read and keeps them out of step with the standard injection types. They should be declared against the standard Dagger factory and javax.inject provider types.

Today NrcViewModelFactory implements v20.d_2<AddIDCardViewModel>. It keeps a b50.a_2<AddIdCardUseCase> and takes one in both its constructor and the static create method. Its doc comment says the provider is read on every get(), so each view model receives whatever use case is current. The names d_2 and a_2 say nothing about their role. The same pattern appears across sibling factories such as AddChatDeviceFactory, TalreRoViewModelFactory and RespondUseCaseFactory, so I want to retype them all consistently.

I use fully qualified names, dagger.internal.Factory and javax.inject.Provider, matching how this file already spelled out v20 and b50 inline. That avoids adding imports. Behaviour must not change: the field, the constructor and create keep the same shape and argument order. Anything that calls create with the old provider type probably needs a look, since it must now supply a javax.inject.Provider. A compile check plus a test asserting that get() reads the provider on each call would pin this down.